When the location detail screen is recreated from saved state, for example after a rotation, hardware or special key events stop reaching the detail fragment. They only work when the activity starts fresh. Separately, pressing Up with no parent class in the Intent returns to a generic item screen rather than the location list. Both should work consistently.

Right now keyHandler in LocDetailActivity is only set up on a fresh start, as its doc comment says. On the branch of onCreate that restores from savedInstanceState, itemName is read back but KeyRemoteControl.create is never called. After any recreation, keyHandler stays null and the restored detail fragment gets no special key events. The fix is to do the same setup in the restore branch: create the handler, and if it is non-null, point it at getDetailFragment(). I'm not moving one shared call above the branch, because the fresh path probably wires it after the fragment is created. Putting it in the restore branch keeps the ordering clear. I'll also update the field's comment. I still need to check that getDetailFragment() returns the restored fragment at that point in onCreate.

The Up fallback in createParentIntent currently builds an Intent to ItemActivity, which is the abstract-ish base and not a meaningful destination. It should be LocListActivity, and the doc comment needs to match. Tests should cover two things: key events reach the fragment after recreation, and Up with no parent extra resolves to LocListActivity.